Several Robolectric UI tests each carry their own copy of the logic that waits until the root navigation graph is showing a given destination's screen, attached to the window. The copies have drifted apart slightly, and a wait that runs out gives no clear reason. Tests should share one wait for "this destination is on screen" that fails with a message naming where navigation got stuck.

Right now SignInFlowsTest has a private `shown()` plus a `reach()` that wraps `turnUntil`. WizardAnswersTest has a local `screen()` that repeats the same fragment-manager lookup with a non-safe cast to `FragmentNavigator.Destination`. Both find the primary navigation fragment of the fragment in `rootFragmentContainerView`. Both check that its class matches the current destination's `className` and that its view is attached to the window. If `turnUntil` returns without that condition holding, neither copy reports which destination navigation actually ended up on. I'm moving this into the shared testing helpers next to `turnUntil`, as extensions on `PrideVexActivity`: `shownScreen()` and `reach(destination)`. Tests already hold the activity, so that fits better than passing a NavController around.

`reach` should evaluate the same predicate again after turning. It should fail through `check` with the current destination's `displayName` and only then return the screen's `requireView()`. That way a timeout shows where navigation stopped instead of leading to a later null dereference. I'll keep the safe cast, so a non-fragment destination simply doesn't match. Both tests drop their local copies and their now-unused imports. SignInFlowsTest's click and type helpers go through `activity.shownScreen()`. The existing flows exercise this: each step has to land on the named fragment with an attached view.